The TDX market-data manager has two kinds of fault. If a TDX snapshot reply can't be parsed or processed, the failure is only logged. Callers waiting on the batch quote, single quote, index or chart callback are never told anything and may wait forever.

Mixed symbol lists are also split wrongly. The batch simple-quote request to TDX sends the whole symbol list, not just the stocks. Stopping stream quotes passes the whole list to the parent manager, not just the non-stocks.

Each request should always answer its callback, with an Error status on failure, and each backend should receive only its own symbols.

Today every TDX snapshot callback works the same way. `onSuccess` calls `parseJson`, which returns null when the text cannot be read as the expected class. The result is then dereferenced inside a try whose catch only logs the message. A malformed or unexpected payload therefore ends in a log line, and the `MdsSnapshotCallback` (or equivalent) is never notified. A screen waiting for quotes, an index list or a chart has no signal to stop loading or show an error. The doc comment on `parseJson` currently describes that silent path.

I want each of those four catch blocks to build an error response of the type its callback expects and deliver it. Each response carries `ResponseStatus.Error` and the `ServerChannel.MDS` channel. For the batch quotes I use `MdsQuotesResp` and also set `real` to 0 and a current timestamp. For the single quote I use `MdsQuoteResp`. Its placeholder `MdsQuoteInfoResp` is marked as a stock and carries the requested market code and symbol. That matches what the method already does for an empty symbol, so callers can tell which request failed. The index error is a minimal `MdsIndexResp`. The chart error is a `MdsQuoteChartResp` with the requested `ChartType`, so a listener keyed by chart type can route it. Each notify is guarded by `cb != null`, as the existing success paths are expected to be.

I could make `parseJson` itself report the failure, but it has no callback and no idea which response type to build. I could also add explicit null checks before each dereference. But the catch already has to cover other failures during extraction, so answering in the catch covers both null parses and any other exception in one place. I'll update the `parseJson` comment to say that callers now answer `cb` with an Error response.

Capturing `market` and `type` inside the anonymous `MdsTDXCallback` means both must be final. So `getSnapshotQuote` takes `final MarketID market`, and the chart method declares `type` as final. `symbol` and `cb` are already final there. The single-quote error path calls `market.getCode()`. I should still check that nothing upstream can pass a null market into this method. If it can, the error path itself would throw.

Two separate routing bugs sit next to this. In the batch simple-quote path, the code already splits out `stocks` and checks it is non-empty. It then calls `getSnapshotSimpleQuotes("US", symbols, ...)`, which sends non-stock symbols to TDX as well. That should be `stocks`. In `stopStreamQuotes`, the comment says the superclass is reached only when a non-stock symbol is present. The guard tests `notStocks`, yet it forwards all of `symbols`, so the parent would stop streams it never owned. That should be `notStocks`.

Tests should stub the services to deliver unparseable text to each of the four callbacks. They should assert that the callback fires once with the Error return code and MDS channel. The single-quote error should echo the requested market code and symbol, and the chart error the requested chart type. A null `cb` on an error must not throw. For routing, a mixed list should send only the stocks to `getSnapshotSimpleQuotes`. `stopStreamQuotes` with a mixed list should hand only the non-stocks to the superclass, and with an all-stock list it should not call the superclass at all.